The Guangdong report screens are only tested up to the point where the protocol is agreed, a company is chosen from the look-up, the form is saved and the preview opens. Nothing checks what happens after that when a store reports by hand. I want a test in which purchase and sale orders for a pesticide show up as rows for today, are uploaded once the password is given, and then appear in the manual history that the result page leads to. This matters because a regression anywhere in that path would not be caught today.

Today the Guangdong tests stop at the preview hand-off. They check that an intent to AutoReportPreviewGuangDong is started with "type" set to "guangdong", and nothing more. The national tests already go further: they seed orders, query today's range, read the rows, report with a password, follow the result page and check the history. I want the same end-to-end path for Guangdong in its manual mode, where a purchase of ten bottles and a sale of three are listed, uploaded and then recorded.

The national test gets its order seeding and screen driving from ReportTestSupport. That class and its members are package-private, and the Guangdong test imports it from com.example.torravel.accountreport, so it lives in another package. I could copy goods, purchase, sale, queryToday, reportWithPassword and rows into the Guangdong test. But two copies of how orders are posted and how the date picker and password dialog are driven would drift apart. I would rather make the class and those members public and share them.

The rows helper is the part that actually needs rethinking. It currently renders a row as "name quantity+unit". A Guangdong row carries three parts: the goods, the direction, and a signed quantity, so I expect "吡虫啉 进货 +10瓶" and "吡虫啉 销售 -3瓶". I will make rows read the three text columns date_tv, name_tv and number_tv in that order and join them. Which of those views holds the goods name in the Guangdong row layout still needs a look, since the ids suggest a date column. The national rows then gain their date column, so its expectations become today's date followed by "吡虫啉 10瓶" and "吡虫啉 3瓶". I will build that date with ServerData.day on the current time so it matches whatever format the stub uses.

For setup, the Guangdong company is stored directly in the stub's report data, in the shape the save endpoint keeps it: source 1, reportType "0" for reporting by hand, plus a company name and an operator. I seed it directly rather than driving the form again, because the existing test already covers the form. The test then opens AutoReportPreviewGuangDong and presses report_btn to reach GDReportPreviewActivity. It queries today and waits for exactly two rows before comparing them in order. Asserting the order assumes the list shows the purchase first, which is probably how the server returns them.

After reporting, the result intent for ReportResultsActivity should carry a "source" of 1. The stub's first history should record two data items. Its goto_history_btn leads to ReportHistoryGuangDongActivity, which holds separate fragments for automatic (1) and manual (0) reports. I find the right one by its "reportType" argument instead of assuming a fragment position. If neither fragment matches I fail with a clear message rather than a null pointer. The manual list's real item count, read without header or footer rows, should reach one.

Everything the network touches is asynchronous, so every check on rows, the result page and the history list goes through waitUntil, with the server data read under its lock. The test pins down three things: the two rows and their exact text, the result's source and the history's row count of two, and a single entry on the manual history page.